The QR brightness percent loader still depends on kotlin.Unit, Continuation, SuspendLambda and Function1 directly. Neighbouring coroutine lambdas such as the brightness flag loader, the disk cache cleanup and the attachment preloader are moving to the project's own coroutine base types. This loader should match them so the module builds against one runtime. Its behaviour must not change.

QrBrightnessPercentLoader is a one-argument suspend lambda. It extends SuspendLambda and implements Function1. Its create makes a fresh copy bound to the same QrCodeViewModel owner, and invoke casts its argument to Continuation and runs invokeSuspend with Unit.INSTANCE. The sibling classes I am converting now extend y20.i_2 and implement f30.c_2 or f30.e_2. They take w20.e_2 as the continuation type and use s20.z_2.a in place of Unit. If this class keeps the kotlin types it will not fit the same runtime. I keep the class on the arity-1 pairing, y20.i_2 with f30.c_2, matching QrManageBrightnessFlagLoader. The two-argument e_2 form used by DiskCacheCleanup would not fit, because this lambda takes only a continuation.

The constructor still passes arity 1 to super. create and invoke only swap their types, and the fresh-copy-per-call behaviour stays. invokeSuspend is outside this edit, so I still need to check whether it refers to any kotlin coroutine types. A test should confirm that invoke returns the same Float fraction as before for a given percent config value. It should also confirm that create yields a new instance tied to the same owner.